The task creation method takes two arguments named as an object type and a planned start date. The OWNER assignee row needs the assigned resource's type code and resource id. The method should clearly accept those values so that callers pass the right data for the assignee.

The createTask method's doc comment says it builds a task row and then adds an OWNER assignee row. That row needs a resource type and a resource id. Yet the third and fourth parameters are called objectType and plannedStartDate, which describe neither. The misleading names invite callers to pass the wrong data in those positions. They also make the assignee logic hard to follow for anyone reading the body.

I am renaming the two parameters to assignedResTypeCd and assignedResId and keeping them in the same positions with the same String types. Callers compile unchanged, and because no other code file changes, they probably already supply values in this order. I still need to check every place in the body that referred to the old names, and confirm the new names feed the assignee row. A test should create a task with a known resource type and id, then assert the OWNER assignee row carries exactly those values.